Pressing Back while the tabs panel or the find-in-page bar is open should close that overlay first, not navigate the page back or leave the browser. Today that precedence has no test, so a regression could send the user off the page they were on.

The browser test suite covers back and forward navigation and long-press history. No test says what the Back key does when an overlay is open. The order that matters is this: with the tabs panel open, Back closes the panel. With the find bar open, Back leaves search mode and puts the URL bar back as the first child of webContainer. Only after that should Back step through history. If Back navigated while an overlay was still up, the user would lose their page.

I'm adding a test in NavigationTest. It loads two pages, opens the tabs panel with tabsButton, presses Back, and asserts that tabFragment is no longer added and that tabsContainer is GONE. Then it opens find in page through handleQuickOption(2). Because searchMode turns on asynchronously, the test polls with idle() before asserting it. It presses Back once more and checks that searchMode is off and the URL bar is restored. The final check is that the current URL is still the second page, which proves neither press navigated back.